Any link or redirect followed inside the game view currently loads in that same view, whatever site it points to, and the page's script can reach the app's Java bridge. Only pages from the game's own site should open in the game. Links to any other site should open outside the app, in whatever app handles them.

Today `shouldOverrideUrlLoading` in `GameWebView`'s client calls `view.loadUrl(url)` for every URL and returns true. So a news link or a redirect elsewhere lands in the view that carries the Java bridge. To decide what belongs, the view has to remember which page the app itself loaded. I plan to override `loadUrl` and record the URL there. I skip `javascript:` URLs, because running a script does not change the page.

In the client, I compare the target's scheme, host and port with the recorded page, case-insensitively for scheme and host. A plain string-prefix check is tempting, but a host that merely starts with the same text would pass it. A fixed constant would break whenever the game is served from another address, such as the test stub server. Some edge cases need care. If nothing has been loaded yet, `String.valueOf` turns null into "null" rather than crashing. A port left implicit reads as -1, so a URL with the default port spelled out counts as a different origin. Anything off-origin goes to an `ACTION_VIEW` intent, and a missing handler is only logged. The method still returns true in both cases. The test should check that a same-origin level link becomes the view's URL. It should also check that an outside link leaves the URL unchanged and starts a view intent carrying that exact address.